The score rule test and its neighbouring test classes are documented in English, while the team that maintains them reads Chinese and the error messages the tests assert are already in Chinese. The class comments and test method names also carry labels such as "J18" or a "Job" suffix. These refer to an old work breakdown that means nothing to anyone reading the tests now. I want these comments in clear Chinese, with the job labels gone from comments and names, so that the tests read as plain documentation of the behaviour. Test behaviour must stay exactly as it is.

The score rule test currently has a class comment that begins with "J18:" and a test method called scoreRulesJob. Its inline comments are in English. They explain why some saves are refused: a SKU already used by another rule of the same merchant, or a rule with no SKUs. They also explain how the update endpoint treats entries with and without an id, and why each computed score is 6 or 0. The messages those assertions compare against are Chinese, for example "不可多个积分规则重复使用同一个商品:95#" and "必须选择适用油品". So a reader is switching between two languages within a single line.

The job prefixes are the other problem. "J18", "J23" and "Jobs J7-J9" point at a numbering scheme that has nothing to do with what the code does. The "Job" suffix on scoreRulesJob and on the MbrCardJobsTest class carries the same noise into identifiers. I'll drop the prefix from the class comment and rename the method to scoreRules. That method is a JUnit test found by its annotation, so nothing should call it by name. Still, I want to search the project for any reference to the old name before I rely on that.

I'll translate each comment faithfully rather than rewrite it, so that no meaning shifts. The terse arithmetic notes next to the compute assertions need care. "35 / 10 = 3 times 2" becomes "35 / 10 = 3，乘以 2". "Under the rule's amount", "a SKU without rule", "no SKU (recharge)" and the two card-spec cases each keep the same distinction. The card-spec pair is the one that matters: a card whose spec counts stored-value payments, and a spec whose switch is off. The "update:" comment keeps the endpoint name as it is, because that is the path segment the call uses. I'll keep the trailing comments lined up in their column so the block stays readable.

The same treatment has to reach the sibling files. That covers the Javadoc in ScoreTestSupport and ServerTestBase, the comments in ScoreConsumerTest, and the card test class, which also loses its "Jobs" suffix and so needs a file and class rename. While translating, I should check that each comment still matches its method. The comment on messageSent in ScoreConsumerTest describes resending until done, but the method actually checks whether any message sent under a key contains all the given fragments. It should describe that check, not just be translated word for word. There may be other test files with job labels, and they are worth a search too.

No logic, asserted string or endpoint path should change. The check is that the whole test suite compiles and passes exactly as before. A second check is that nothing outside the tests still refers to the renamed class or method. If any assertion changes, something went wrong.